The save tasks show their "Saving Photo..." progress through a wait dialog that is imported from several different packages, so they are inconsistent. Every save task should use one shared loading dialog from a single progress package. That gives the whole app one consistent saving indicator to maintain.

SavePhotoTask4 imports WaitDialog from photo.collage.util. In onPreExecute it builds the dialog with the context, sets the message "Saving Photo..." and shows it. The sibling tasks pull their WaitDialog from photo.collage.dialog, photo.collage.util or photo.collage.progress, so there is no single dialog class behind them. I am moving every task onto photo.collage.progress.LoadingDialog. It is a straight type swap: the field type, the import, and the constructor call in onPreExecute. The setMessage and show calls stay the same, so LoadingDialog needs the same constructor signature and those two methods. I still need to check that it also exposes whatever dismiss call onPostExecute uses.

I'm doing the swap in SavePhotoTask, SavePhotoTask2 and SavePhotoTask3 too, and adding the import to the many other files in the collage package that need it. The other way would be to keep one of the existing WaitDialogs and re-point the imports to it. That would still leave the name spread across three packages. Any leftover WaitDialog references elsewhere probably still need a search before the old classes can go. To test it, I would check that starting a save shows the dialog with "Saving Photo..." and that it is closed once saving finishes or fails.